The check that pressing Back opens PitchScreen exactly once, after the 2 s transition and not earlier, is copied line for line into ExchangeCoinsTwoTest and PrizeScreenTest. The copies can drift apart. I want one shared assertion that every back-navigation test runs the same way.

At the end of their back-navigation tests, ExchangeCoinsTwoTest and PrizeScreenTest each have the same five lines. They idle the main looper 1900 ms and assert that no activity has started. Then they idle 200 ms more and assert that the next started activity is PitchScreen. Last, they assert that nothing else was started. Each test does this through its own idle helper. If the transition length changes, both copies have to be edited together. TestSupport already holds the shared Robolectric set-up, such as byText, so the check belongs there as a static helper that takes the Activity.

Inside TestSupport I drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor and Duration, so the helper does not depend on each test's private idle method. The two timing windows stay as they are: 1900 ms with nothing started, then 200 ms more. The final null check still catches a second launch. The per-test assertions that follow stay where they are, such as isFinishing in PrizeScreenTest. The tests' idle helpers and imports may become unused and need a look.